The mesh layer carries a set of compatibility aliases that only forward to the real operations. On MeshRouter these are addAwarePeer, recalculatePeerCount, recalculateRoutingMode and the storeForward, pendingAcks and pongEvents accessors. MeshService also imports DeliveryStatus under another name, keeps an unused ByteString import, and assigns the transport manager in two steps. These layers make the code harder to follow, because the same thing goes by two names. I want the service and the background tasks to call the router's real API directly, and I want the forwarding shims gone, with no change in behaviour.

Right now MeshService talks to MeshRouter through wrappers. When a HELLO or HELLO_ACK arrives with hopCount 0, it calls addAwarePeer with the systemId, the RSSI and the public key. That RSSI falls back to -70 when the reported value is 0. When a peer is removed, it calls recalculatePeerCount and recalculateRoutingMode. Each of these only forwards to addPeer, updateNeighborCount and updateRoutingMode. The service also imports DeliveryStatus as MessageStatus, so anyone reading it has to remember that MessageStatus.DELIVERED is really DeliveryStatus.DELIVERED. In onCreate it builds a local `manager` from the transport mode and then copies it into transportManager after the `when` block. The ByteString import is no longer used anywhere in this file.

The underlying problem is drift in names. The router already has the real methods. The aliases exist only so older call sites keep compiling, and that leaves two vocabularies for one operation. Before removing them I have to fix addPeer itself. Its signature still reads (systemId, port, hmacKey) and it fills `port` and `hmacKey` on PeerState. Meanwhile addAwarePeer passes rssi and publicKey into those positional slots. I rename the parameters to rssi and publicKey and set the matching PeerState fields, so the direct call means what it says. After that, the service can call addPeer, updateNeighborCount and updateRoutingMode directly.

I could leave the aliases in place and mark them deprecated. Nothing outside the mesh code seems to need them, though, and keeping them would keep the confusion alive. Renaming the real methods to match the aliases is the other option, but the router's own code already uses addPeer and the update* names, so the aliases are the ones to go.

The router accessors storeForward, pendingAcks and pongEvents are removed as well, so their users must switch over. PeerLookupTask moves to meshRouter.messageStore.routeToKnownPeer. ExpiryCleanupTask moves to meshRouter.messageStore.storeForwardDao.deleteExpired. I still need to check that messageStore is visible from outside the router, and to grep for any remaining uses of pendingAcks and pongEvents. While I'm in these files I can tidy a few names. In InstallReportSender the misnamed helloMsg becomes msg, and its stale interface comment goes. In the private-send job the message can take encrypted.nonce and encrypted.ciphertext directly instead of copying them into temporaries first.

For the transportManager assignment, I assign the `when` result straight to the property, and meshRouter.transport and setListener still receive the same instance. The branches keep returning TransportManager subtypes, so the property's declared type is what holds them together. Tests should check a few things. Receiving a hopCount-0 HELLO adds a peer with the given RSSI, or -70 when the reported value is 0, and with the given public key. Removing a peer marks it offline and updates the neighbour count and the routing mode. Expiry cleanup still deletes expired store-and-forward rows. An incoming text message is still stored with DeliveryStatus.DELIVERED.